VrController sets and clears the renderer change listener through an explicit setter call, while the renderer holder offers the listener as a property. The controller should use the property so it matches the holder's API, with no change in behaviour.

Today the controller applies the source config from `sourceProvider.requireSource().config` during setup. It then registers `::updateVrRenderer` by calling `setRendererChangeListener` and adds `rendererUpdateCallback` to the current renderer. In `dispose` it clears the listener with `setRendererChangeListener(null)` first. Only then does it remove the callback, null out the source config and unsubscribe `onPlaylistTransition`. The comment explains that order: clearing first stops a renderer change during teardown from re-adding the callback. I want to assign `vrRendererHolder.rendererChangeListener` directly in both places. Keeping the setter call, or wrapping it in a helper, would keep a second style alive for no gain.

The order must stay exactly as it is, especially in `dispose`. The property has to accept null, so its type must be nullable, and I still need to check that. I also need to check that the setter method does nothing the property setter skips, such as invoking the listener straight away. A test should confirm two things. After setup, swapping the holder's renderer moves the callback to the new renderer. After `dispose`, a swap no longer triggers `updateVrRenderer`.